Layout references across the activities and fragments go through a separate LayoutIds holder instead of the generated R.layout constants. That is an extra indirection that can drift from the real resources. Every layout lookup, including content views and action bar custom views, should resolve straight to the app's R.layout resources.

In PlacePhotos, onCreate sets the content view from LayoutIds.place_photos. The action bar setup passes LayoutIds.actionbar_title_text to setCustomView. Sibling classes do the same: AddPlaceActivity, Help, PlaceDetails, PlacesList, MapsV2, Wams and HomeListFragment all pull layouts through LayoutIds. I want each of those to use R.layout directly. It is the generated source of truth, and a second mapping can go stale. I could keep LayoutIds and just fix its values, but that keeps a redundant layer, so I'm replacing the references. MapsV2 can then drop its LayoutIds import.

Most names carry over one-to-one. Help is different: its layout becomes R.layout.old_help rather than help, so I need to confirm that resource exists and is the screen we want. The other files not yet touched need the same sweep, and the ViewIds and StringIds references stay as they are. A test should inflate PlacePhotos and check that the pager and the action bar title view are found and that setPageTitle still works.